The match list callback, which fills a LazyColumn with the upcoming (mode 0) or past (mode 1) match sections and then a footer and a spacer, is typed against project-local callback and pair types with unclear names. The rest of the codebase is moving to the standard Kotlin function, Pair and Unit types. Callers now pass ordinary Kotlin lambdas for the card-click and footer callbacks, so this class no longer fits them. It should implement, accept and return the standard Kotlin types while filling the list exactly as it does now.

Today `MatchListContent` implements `c_2` from the `ae` package. It takes its card-click callback as `e_2` and its footer content as `c_2`. Both constructors use these types, and they differ only in parameter order, which is how mode 0 or mode 1 gets picked. The two static helpers, `addUpcomingMatchItems` and `addPastMatchItems`, take the same types. They declare `y_2` as their return type and cast each entry of the matches map to `Md.i_2` before turning it into a section. These names tell a reader nothing.

From how they are used, `c_2` looks like a one-argument function and `e_2` like a two-argument one. Sibling code that changes together with this class points the same way: it swaps `ae.c_2` for `Function1`, `ae.a_2` for `Function0`, `ae.Function3` for `kotlin.jvm.functions.Function3`, and `Md.Unit` for `kotlin.Unit`. Other classes that build or consume this callback are probably passing Kotlin function objects already. So the interface this class implements and its parameter types have to match. Otherwise the constructors stop resolving and the object can't be handed where a `Function1` is expected.

I plan to replace the `ae` imports with `kotlin.jvm.functions.Function1` and `Function2`. The class will implement `Function1`, and the footer and card-click fields and parameters will be retyped in both constructors and both helpers. `g_2` stays as it is for `navigateToTournament`, and `NativeAdLoader` stays for the styling fields. Their parameter positions stay unchanged, so constructor selection and the `mode` value behave as before. I considered keeping the local types and adding adapters at the call sites instead. That would leave two parallel function hierarchies and an extra wrapper on every composition, so retyping in place is cleaner.

The pair cast inside both item loops becomes `kotlin.Pair`. If the map entries are actually built as some other pair class, this becomes a ClassCastException at runtime rather than a compile error. So I need to check where `pastMatches` and the upcoming matches are assembled in `UpcomingResultsMatchesUiState`. The helper return type becomes `kotlin.Unit`, but the bodies still end with `return y_2.a`. I need to confirm whether that value is the Kotlin `Unit` instance; if it isn't, the return statements must change too. The remaining `Md.y_2` import should be reviewed together with that.

Nothing about ordering changes. The state is still read on every call, each map entry still becomes one section with its zero-based iteration index, and the past list still passes the wrapped callback and 3 as the last argument. The `invoke` override dispatches on `mode`, and its parameter and return types need to stay consistent with `Function1` and with what the helpers now return. Any code constructing `MatchListContent` with `ae` lambdas needs a look as well, along with the other files in this batch that still reference `ae.c_2` or `Md.i_2`.

A test should construct both variants with plain Kotlin lambdas. It should check that the first constructor gives mode 0 and the second gives mode 1. Feeding each a state whose maps hold `kotlin.Pair` entries, the test should confirm that invoking it on a LazyColumn scope adds one section per entry in iteration order, followed by the footer. It should also confirm that the footer lambda and the card-click lambda are called with the expected arguments and that no cast fails.